The shared checked-change listener for the control screens is hard to read because its names say nothing. The constructor takes parameters called `i` and `obj`, and `onCheckedChanged` copies the target into a local called `var9` before casting it in each branch. Anyone maintaining the FL71, TC51 and scene-edit toggles has to work out what these hold. The names should state their role, matching the existing `action` and `target` fields, and behaviour must stay exactly the same. This is a readability fix only.

Right now `ControlCheckedListener` stores an `action` int and a `target` object that come from constructor parameters named `i` and `obj`. `onCheckedChanged` reads `this.target` into a local named `var9` and switches on `this.action`. Case 0 casts that local to `Fl71ControlActivity` and case 1 casts it to `Fl71UsefulOptionActivity`. Case 2 casts it to `Tc51ControlActivity`, and the default branch casts it to `SceneEditFragment`. The fields already have good names, but the parameters and the local don't, so every branch reads as "cast var9" with nothing to say what var9 is.

The plan is to rename the constructor parameters to `action` and `target`, which means the assignments need the explicit `this.` qualifier. That qualifier is already there. I'll also rename the local to `target` so each cast reads as casting the listener's target. I could drop the local and cast `this.target` directly in each branch. Keeping the local is the smaller and more mechanical edit, and it leaves every branch body untouched apart from the name. A local named `target` shadows the field inside the method, but it holds the same value, so nothing changes. The local `index` and the per-branch variable names, such as `control`, `option`, `tc51` and `fragment`, are already readable, so I'll leave them alone.

Nothing outside this file needs to change. Java callers pass arguments by position, so the constructor signature is the same for them. Behaviour is identical: the same switch cases, casts, `checkNotNullParameter` calls and binding updates. The existing behaviour around each toggle is what a test should pin down. In case 0 the action switch is enabled only while checked and its labels sit at 1.0 or 0.4 alpha. In case 2 the TC51 `powerSwitch` follows the checked state. Those checks should pass unchanged after the rename.